CrownView crashes during layout when its crown image resource cannot be decoded into a bitmap, for example a vector drawable or an unset resource. The view should lay out normally in that case instead of taking down the screen that hosts it.

In onLayout, CrownView decodes mCrownSrcId with BitmapFactory.decodeResource and immediately divides mCrownIv's width and height by the bitmap's width and height. decodeResource returns null when the resource is not a decodable bitmap, probably a vector or XML drawable, or an id that was never set. Calling getWidth on that null throws a NullPointerException, and because onLayout runs on every layout pass, the view can never be shown.

The smallest fix is to compute scaleWidth and scaleHeight only when srcBitmap is non-null. That moves both values into the guarded block, so nothing after it can still read them. Code that uses them further on would no longer compile, so that still needs a check. The avatar sizing through mHeaderIv's layout params continues as before. A test should inflate the view with a non-bitmap crown source, force a layout pass, and assert that it completes without an exception. A second case with a real bitmap should confirm that normal layout is unchanged.